Some request and response models in the API layer are referenced by names that no longer match the intended model set. The version‑TTL list still uses AppVersionResponse, and the users/code call still uses CodeBody2. Callers, cached preferences and the update check all need to agree on the same model names, so the app builds against one consistent set.

Right now getVersionTtlList in ApiPublicServices returns a list of AppVersionResponse for versionTtl.json, and getCode posts a CodeBody2 to users/code. The version list also flows elsewhere. SharedPreferencesSettingFile serialises it to the "versionTtlList" key and parses it back as an array. AppUpdateManager reads versionCode and versionTtl from it to decide between UpToDate, ForceUpdateState and the TTL check. The model set is being renamed: VersionTtlResponseDto for the version entry, CodeBody for the code request, and similar renames in the user and purchase services. Until the type names match, nothing compiles.

I'm doing a straight type swap, not adding adapters or aliases. The Retrofit paths and default URL stay as they are, so the wire calls should be unchanged, provided the new types keep the same serialised field names. That is the main edge case. Entries already cached in preferences are parsed into the new class, so versionCode and versionTtl need to map the same way, and I still need to check that. A test should parse a cached versionTtlList into the new type, run checkVersionsForAccessibility, and confirm that getCode still serialises the same body.